The image templates screen no longer builds. Two of its callback overrides, for the watermark/upgrade tap and for the screen becoming visible, no longer match what the host calls. The screen should compile again and respond to both events with its current behaviour unchanged.

ImageTemplatesFragment overrides onUnlockProClicked and onFragmentShown(isFullscreen). The interfaces or base class it implements probably now declare these callbacks as onWatermarkClick and onVisibilityChanged(isFullscreen: Boolean). If so, the old overrides override nothing, which is a compile error. Even if it compiled, the real callbacks would never reach this fragment. The fix is to rename the two overrides to match. I keep their bodies exactly as they are. The watermark handler still returns early when the fragment isn't added or the user is already pro. The visibility handler still runs the pending save through checkStoragePermission on ImageEditTemplateActivity and then clears pendingAction.

I am renaming the overrides rather than adding back the old names in the interface, because the interface is shared and other implementers probably already use the new names. Neighbouring files need similar fixes to build: the recyclerView accessor, the CloudStoreRepository lookup, and TemplateClickListener's interface list. I should search for any leftover callers of the old names. A test should check two things: tapping the watermark does nothing for a pro user or a detached fragment, and the fragment becoming visible with a pending action and no pending purchase triggers the storage permission check exactly once.